The Android compatibility helper for registering an activity receiver only accepts the Amazon billing proxy receiver type. This ties a generic utility to one vendor's purchasing code. Any other broadcast receiver should be registrable through the same helper, with the same exported behaviour.

Right now AndroidCompat.registerActivityReceiver takes a ProxyAmazonBillingActivityBroadcastReceiver. That is the only reason this class imports from the RevenueCat Amazon purchasing package. The body just calls activity.registerReceiver with the receiver, the filter and the flag 2 (RECEIVER_EXPORTED), so nothing in it needs the concrete type. I'll widen the parameter to BroadcastReceiver and drop the Amazon import. A BroadcastReceiver import is probably needed if one isn't already there, and I should check that.

Existing callers that pass the Amazon proxy receiver still compile, because a subclass is accepted for the base type. I'm not adding a second overload, because one general signature covers both cases and avoids ambiguity. The exported flag stays the same.

Other callers elsewhere may now pass different receivers, and those need a look. A test should confirm that registration still passes the exported flag and works with a plain BroadcastReceiver.